The channel-list callback passes the raw, untyped list straight into `ChannelsManager`, through a call named `instance` that reads like a getter, not a load. The callback should hand the manager only actual channel objects, through a clearly named load call, so that both the success and failure paths are explicit and type-checked.

Today `CoroutineUtilsKt` implements `ChannelListCallback`. Its `onSuccess(list: List<*>)` forwards the star-projected list to `ChannelsManager.instance(list)`, and its `onFailure` calls `instance(null)`, which replaces whatever list the manager held. Both paths then post an `ErrorResultWithMessage`. The bare `List<*>` means anything could reach the manager, and the name `instance` hides the fact that it sets state. I'll switch both calls to `ChannelsManager.loadChannels`. On success I narrow with `filterIsInstance<Channel>()`, importing `app.feed2.Channel`.

I'm choosing the filter over an unchecked cast. A cast would only fail later, inside the manager, while the filter drops stray elements up front. The trade-off is that a list full of non-channels now loads as empty rather than failing. The failure path still passes null, and the event posting stays the same. `loadChannels` on the manager still needs checking: it must accept a nullable `List<Channel>`. A test should pin down three things. A mixed list loads only the `Channel` items. Failure clears the list. Both paths post the event.